The message screen's test only checks that the screen opens on its "No messages at the moment" empty page. That ties it to one state page rather than to what the screen must always have. It should instead check that the screen opens under its "Messages" title and that its content is registered for the loading, empty and error pages.

Right now the test builds MessageActivity with Robolectric and walks the view tree from the root of `binding.contentFrame`, collecting text. It passes only if "No messages at the moment" is among those texts. Which state page is showing when setup finishes probably depends on how and when the state pages are shown. Asserting one page's text therefore pins timing rather than the screen's job. The lasting facts are two: the screen carries its title, and its content sits under the state-page machinery.

So I keep the same text collection but assert that "Messages" is present. I add a structural check that the parent of `contentFrame` is a `LoadLayout`. That parent relationship is what registering the content for the state pages probably produces, and it holds whichever page is visible. The title check needs an exact match on "Messages", and registration has to happen during the activity's setup. I still need to check that MessageActivity registers `contentFrame` this way; if it does not, it has to. I also rename the test and update its doc comment to describe the new expectations.